The fire effect's particle emitters lack a few basic controls. An emitter cannot be told to stop spawning after a set time. It cannot scale its particles or fade their alpha as a whole. It always sends each particle's rotation to the shader, even for effects that should draw upright. A single very long frame can also stop the flames and keep them stopped. I want a limited emit time, a per-emitter size and alpha multiplier, and rotation that an emitter turns on only when it wants it. Flames must also come back after a long stall.

Today the continuous branch of `update` adds `dt` to `spawnAccumulator` whenever `activeCount < getMaxParticles()`. It then pulls one jittered interval out at a time until the sum no longer exceeds `spawnInterval`. Nothing looks at `elapsed`, so an emitter spawns for as long as it exists. In the spawn loop, `activeCount++` runs for every spawn after `p.advance(subdt)`, whether or not that particle survived the advance. On a long frame, the spawns that come due are aged past their lifetime at once, yet they still count as active. That inflated count is probably what can hold `activeCount` at the maximum and block further spawning.

For the spawn stop, I add an `emitDuration` field and make it part of the continuous-branch condition: spawning continues while `emitDuration <= 0 || elapsed <= emitDuration`. Zero keeps the current unlimited behaviour, so existing emitters are unaffected. The comparison is inclusive, so a spawn that falls exactly on the limit still happens. The burst branch comes first and is left as it is, so a burst still fires regardless of the duration. I also rename the accumulator to `spawnTimer` and make it protected. For the count, I have `advance` report whether the particle is still alive, and I increment `activeCount` only when it is. That is simpler than reconciling the count later, and it matches what the spawn actually produced.

Scale, fade and rotation belong to the emitter, but the uniforms are written in `Particle.applyState`. So `Mesh` holds `particleScale` and `alphaFade`, both defaulting to 1, and a package-visible `rotationEnabled` that defaults to false. `applyState` reads these from its owner. It multiplies the scale vector by `particleScale` and multiplies only the alpha channel by `alphaFade`; the RGB values pass through unchanged. It sends `rotation` only when `rotationEnabled` is set, and 0 otherwise. I write into two reusable drawn-scale and drawn-colour objects so the particle's own `scale` and `color` are never changed and nothing is allocated per draw.

Rotation is opt-in through a protected `enableRotation()` rather than a public flag, so each subclass declares it in one place. With the default off, an emitter that never calls it now draws upright even if its particles carry a rotation. `FlameEmitter` relies on this. `EmberEmitter` needs to call `enableRotation()` and set its own scale and fade.

The same pass settles the names. `RandomRange.range` becomes `RandomUtil.range`. `preRender` becomes `setBlendMode`, and `applyRenderState` and its doc comment follow. `render` and `renderAtPosition` both become `draw` overloads. The shader lookup moves to `vertexState.getShader`, matching the rename in `VertexState`. Every subclass that overrides `preRender` and every caller of the old draw methods still needs a look, since a stale `preRender` override would silently stop being called.

Tests should use jitter-free flame emitters stepped in 10 ms frames. They should check that `flameDensity` changes the live count. They should check that with a duration of 0.5 s the live count at 1 s equals the count at 0.5 s, since flames live 1.25 s and none has died yet, and that it is lower than with no limit. After a single 5 s update, zero flames should be live, and more should appear within the next 50 frames. Finally, a recording shader should show that the ember's scale and alpha arrive multiplied while its rotation passes through. It should also show that a flame particle with rotation forced to 30 still sends an angle of 0.